The favourite documents screen is built by its own copy of the recent documents' listing and behaviour, so the two can drift apart. Favourites should be listed and handled exactly as recent documents are, differing only in drawing on the sub module's bookmarks instead of its recent list. This way a fix to one reaches both.

FmFavoriteFileOperator extends FmFileOperator and repeats the recent operator's makeFileList loop almost word for word. It builds a StorageUtils, walks getBookmark, and adds each file through FmFileUtil.makeFileItem. It also has its own onSelect and makeNewFolder overrides, both returning 1. FmLocalRecentFileOperator does the same walk over getRecent. The only real difference is which StorageUtils list is read, so anything else done to the recent list has to be mirrored here by hand. I give the recent operator a protected listFiles(StorageUtils) hook that returns getRecent, and have makeFileList loop over that. The favourite operator then extends the recent one and overrides only listFiles to return getBookmark. Its own makeFileList, onSelect and makeNewFolder go away, along with the now unused FmFileItem and FmFileUtil imports.

Passing the list in through a hook is better than copying fixes between two classes, and better than a flag inside the recent operator. What I still need to check is that the recent operator's onSelect and makeNewFolder act as the dropped overrides did. If they don't, favourites change how they behave, so they need a look. The constructor's remaining setup also needs checking against what the recent parent already does. A test should show that favourites list the bookmarks, recents list the recent files, and selection and new-folder work the same in both.